The margin day-trade indicator classifies the trend of each line segment with its own helper, so its up/down rendering can drift from the other arrow indicators. It should use the same trend classification as the rest of the indicator renderers, keeping its drawn lines consistent.

While building linePoints, the loop reads each value3 from mTADataAgent for the current lineIndex and skips INVALID_VALUE entries. It adds a point whose trend type comes from getLineTrendType(lineIndex, value, value3), with the previous valid value carried in value. The point's position is the time-axis X and the scaled price index. The trend classification is probably being consolidated into a shared getTrendType with the same (lineIndex, previous, current) arguments. This call site has to move to it, or it stops compiling or keeps a private rule.

I am only switching the callee. Point placement, the invalid-value skip and the way value carries forward all stay as they are. I still need to check that getTrendType treats lineIndex and the two values the same way the old helper did. A test should build a short series with a gap of invalid values and pin the trend type assigned at each point, including the first point after the gap.